When the daily-grade screen ("平时成绩") is recreated, for example after rotation or after the process is restored, a second list fragment gets stacked into the list container on top of the one the system already brought back. This causes duplicate lists and loads. The screen should reuse the restored fragment and show only one list.

Every time `setupViews` runs, it builds a fresh `GradeDailyListFragment`, attaches the listener and calls `add(R.id.flList, mFragment)`. After recreation, the `FragmentManager` has already restored the earlier fragment into `flList`, so a second one lands in the same container. The restored fragment also has no listener, because listeners are not saved with state, so it can't load data. My fix is to look up `supportFragmentManager.findFragmentById(R.id.flList)`, safe-cast it to `GradeDailyListFragment`, and create a new one only if nothing is found. The listener is then set on whichever instance we end up with.

I'm choosing this over checking `savedInstanceState`, because `setupViews` probably doesn't receive it, and a lookup by container id works either way. The add is skipped when `mFragment.isAdded`. `commitAllowingStateLoss` stays as it is. A test should recreate the activity and assert that `flList` holds exactly one fragment and that its listener still fires `onLoadListData`.